The POST helper in MyHttp opens an HttpURLConnection and its output and input streams but never closes or releases them. Repeated posts leak sockets and streams. Each request should release its resources, including when an IOException interrupts it.

Right now the post method declares the HttpURLConnection inside the try block. It writes the UTF-8 bytes to the stream from getOutputStream, reads the status code, and on HTTP_OK passes the input stream to dealResponseResult. None of these objects is ever closed or disconnected. When an IOException is thrown, the catch only prints the stack trace, and the connection is left open. For a helper that is probably called often, this leaks file descriptors and pooled sockets.

I'll move the conn declaration above the try and initialize it to null, so a finally block can call disconnect whenever it is non-null. I'll close the output stream right after writing, before getResponseCode, and close the input stream after dealResponseResult returns. I'd rather do this than switch to try-with-resources, because that would reshape the whole method. One edge case remains. If write or dealResponseResult throws, the matching close is skipped, but disconnect in finally still releases the connection. A test should check that disconnect runs on both the success path and the error path.